When an order is submitted, the coupon the user picked is dropped: every order sent to the server has an empty user coupon id, so the discount never applies. The selected coupon should go along with the submission. When the submission is split into several orders, only one of them should carry it.

In both places where SubmitOrderListData builds an orderEntity and adds it to createEntity, it fills in the address and name and then always calls setUserCouponId(""). That means the coupon the user chose, which is held in entity.getCouponEntity(), never reaches the server. The fix is to pass that coupon's id, but one coupon should not be applied more than once. So I attach it only while createEntity is still empty, which puts it on the first order built and leaves later ones with "". I also check that getCouponEntity() is not null, because no coupon may be selected.

The same fix is needed in both build paths so they behave alike. I am relying on createEntity starting out empty for each submission, and that is worth checking. A test should pin down three things: with a coupon and several orders, only the first carries its id. Without a coupon, every order gets "". A single order gets the id.